Splitting a video fails for any part that starts or ends past the first hour. A part between 3600 and 3604 seconds of a longer clip is not cut as expected. Long recordings should split at any offset, with times past an hour handled correctly.

In Splitter, toTime builds the "hh:mm:ss" string that positions each cut. It uses TimeUnit.MINUTES.toHours on the value, which really divides seconds by 60 to get whole minutes. The remainder is the seconds. It then hard-codes an "00:" prefix. Below an hour this gives the right answer, so 75 becomes "00:01:15". At 3600 seconds, though, the minute field becomes 60 and the string reads "00:60:00". That is not a well-formed time, and the hours never advance.

The smallest fix keeps the existing minute count and splits it again. The hours field becomes that count divided by 60, and the minutes field becomes the count modulo 60. With that, 3725 gives "01:02:05". I'll also correct the doc comment so it says the function takes seconds. The variable names remain misleading; renaming them is optional.

For the test, I generate a 3605-second clip with ffmpeg and split the part from 3600000 to 3604000 with one part of 4000. The test expects exactly one start and one finish, followed by done.